Two problems in the quiz screen. In level 1, question index 5 shows a shape that is not a regular polygon, and its explanation says so, but the answer key marks button B as correct, not A ("No"). Players who answer correctly are scored wrong and see the failure dialog. Separately, every sound effect creates a new media player that is never freed. Across a session these players pile up and can exhaust the device's audio resources. Question 5 should accept "No", and each sound-effect player should be freed once its sound finishes.

Level 1 checks an answer by looking up myCorrectAnswerL1 at the random index rndL1. The array holds codes 1 to 4 for buttons A to D, in a strict 1, 2, 3, 4 cycle through index 23 followed by a final 5, so index i up to 23 is answered by (i % 4) + 1. Index 5 therefore expects 2, button B. The explanation text for that question, myCorrectAnswerExplainedL1[5], says the shape is not a regular polygon, and button A reads "No" for it. The key contradicts its own explanation. The cause is probably that the key was filled in as a pattern and never checked question by question.

The fix is to set the entry at index 5 to 1 and leave the rest of the array alone. I am not changing the other entries because nothing I have points to them being wrong. The javadoc above the array also has to change. It currently states that the cycle holds without exception and uses index 5 as its worked example, which would now be false. I will rewrite it to say the cycle mostly holds and to name index 5 as the exception with button A. The remark that only indexes 0 to 19 are read, because rndL1 comes from nextInt over the 20 slots of myIntArrayL1, still holds.

The sound problem is that each correct or wrong answer, and each dialog for the end of a level or a bad result, calls MediaPlayer.create for R.raw.soundeffect1 into the soundEffect field and starts it. Nothing ever calls release. Each new player just replaces the field, and the old one stays holding native resources until it is garbage collected, if it ever is. There are seven such call sites.

I considered releasing the previous soundEffect just before creating the next one. That would cut off a sound still playing, and it adds a null check at every site. I also considered reusing a single player, which would mean seeking and restarting it and would change how overlapping sounds behave. The simplest option is to give each new player an OnCompletionListener that releases it, using the MediaPlayer::release method reference, which matches the listener's single-argument signature. Every player then frees itself when its sound ends, whatever happens to the field afterwards. I will also update the field's javadoc to say this. The method reference needs Java 8 language support in the build, which I still need to confirm.

There are edge cases. After completion, soundEffect points at a released player, so any other code that calls methods on soundEffect, for example in a lifecycle callback, needs a look, because calls on a released player throw. A sound interrupted before it finishes, for instance if the activity goes away mid-sound, never reaches completion and is not released. That case is not solved here. MediaPlayer.create can return null, and the existing code already calls start without a check. I am not changing that behaviour, but the new listener call sits on the same possibly-null reference.

A test should pin down the answer-key fix from the player's side. It should open level 1 and skip with finalanswer until index 5 comes up. It should confirm that the explanation at index 5 mentions "not a regular polygon" and that buttona reads "No". Then it should click button A and assert that correctAnswerCountL1 becomes 1 and that the dialog shows the "wow" drawable. Player release is hard to observe in a unit test, so I will rely on the unchanged start calls and the listener wiring for that.